The listener that feeds fetched track info back to the Radio83058 screen is written against an interface and callback names that no longer match the fetcher it is paired with. It needs to compile against that fetcher again, so that loaded track info and load errors still reach the screen.

Radio83058AudioLoadListener implements TrackInfoFetcher.AudioLoadListener and overrides onInfoLoaded and onLoadError. The stream-info task that actually fetches the data exposes its listener as StreamInfoTask.AudioLoadListener, with callbacks onLoaded and onError. Until the class implements that interface and uses those names, the @Override annotations have nothing to match. The listener then cannot be handed to the task. I am renaming only the types and methods; the bodies stay as they are. onLoaded still forwards the item and TrackInfo2 to radio.showTrackInfo. onError still keeps the html in lastBadHtml only for measures -3 and -1.

Other things have to line up alongside this. showTrackInfo in Radio83058 is private, and this separate class calls it, so it must be widened to package-private. The sibling callbacks are being moved to the new names at the same time: onResult becomes onTrackInfo, and stopRefreshSpinner becomes refreshTrackInfoState. A test should check two things. A successful load must show track info for the right item. An onError with -3 or -1 must store the html, and any other measure must leave lastBadHtml alone.